The shared confirmation dialog helper in CoreFragment always gives the positive action the default colour, even when that action is destructive, such as deleting something or signing out. Screens need a way to mark such a dialog as destructive so its confirm button stands out in a warning colour.

Today the dialog helper in CoreFragment builds a CdgZigDialogAction for the positive button with only text, onClick and testTag, so it takes whatever colour the design system gives by default. Callers cannot tell it the action is dangerous. I'll add a boolean parameter, isDestructive, defaulting to false. When it is true, the positive action gets CdgZigColor.color20, and otherwise null is passed so the default styling stays as before. I'm assuming color20 is the design system's destructive or red tone. That needs a check against the palette.

I'm putting the flag just before the lambda parameters. Existing callers that use named or trailing lambdas are unaffected, but any caller passing the callbacks by position would break, so that needs a look. The negative action stays untouched. A test should show that a dialog with isDestructive true renders the positive action in color20, and that the default still passes null.